The callback that starts a conference takes a boolean simply called "flag". Nothing says what it means, so callers and readers need the comment to tell whether true starts a video or an audio call. The name should say what the value selects, with no change in behavior.

In VideoConferenceCallback, the constructor stores a boolean named flag. The success handler reads it once, once the room name is not empty. When flag is false it calls VideoChat.startConference, and when it is true it calls VideoChat.startAudioConference. A comment is the only place that explains this. A reader at a call site in ChatroomActivity sees only a bare true or false and has to open this class to learn which kind of call it starts.

I am renaming the field and the constructor parameter to audio, so the name itself tells what true means. I am keeping the boolean instead of adding an enum or two subclasses. Only two modes exist, and a rename leaves every constructor call unchanged. I leave the logic alone: the empty-room check and the branch order stay as they are. The comment becomes mostly redundant, but it is still accurate. Since behavior does not change, a test only needs to confirm that false still starts a video conference and true still starts an audio one. The call sites probably should also get a quick look to confirm they pass true for audio.